The examination presenter logs through a static facade whose name and methods are single letters (n.a.a.a, n.a.a.d). Nobody reading the code can tell which log level a call uses, and other parts of the app already log through Timber by name. I want this presenter, and the other presenters and helpers that use the same opaque calls, to log through Timber directly. Each call should keep its current message text and its current level. Levels should be clear at the call site, and filtering by priority should behave exactly as it does now.

Right now every log statement in BaseExaminationPresenter goes through n.a.a.a(...) or n.a.a.d(...). Examples include "Getting current step value", "Handle Process Step started", the onPause and onResume markers, the device-reset branches and the error handlers in the subscribe callbacks. It is unclear what those single-letter names stand for. I can't tell from a call like n.a.a.a(e, "Failure in handle Step") whether it is a verbose trace or an error report. That hides intent and makes it risky to change anything about logging.

The facade's methods line up with Timber's priorities in order: a is verbose, b is debug, c is info and d is warn. Other places in the codebase already confirm this. ExaminationSendingService calls Timber.a, Timber.c and Timber.d with the same meanings, so I can switch those to v, i and w as well. In this presenter the rule is simple. Every a call becomes Timber.v and the one d call, on the failed controller pause, becomes Timber.w. The exception-first overloads keep their argument order, so the calls of the form (e, "message") map directly.

I could add a small project-specific logger wrapper instead, but Timber already exists in the app and a second layer would just be another indirection. I could also bump these verbose traces up to debug while I'm here. I'm not doing that. Any planted tree that filters by priority would start emitting or dropping different lines, and this change should only improve readability. Message strings, including the existing typos like "bussiness" and "performe", stay byte-for-byte the same, because someone may be grepping logs for them.

This file needs an import of timber.log.Timber. Timber is probably already on the classpath, since ExaminationSendingService references it, but I should confirm the dependency is declared for this module. The same mechanical mapping applies across the sibling files that use the facade:
- ConnectionPresenter, which uses a, b and c, so verbose, debug and info.
- TerminationLogger.
- SelectionErrorLogger, which uses d, so warn.
- VerificationErrorLogger, which uses c, so info.

I also need to search the project for any remaining n.a.a references. Once none are left, I need to decide whether the facade itself can go, which still needs a look.

There are a few things to be careful about. Kotlin string templates in ConnectionPresenter pass through unchanged. Lambdas that currently expression-return the facade call, such as the subscribe error consumers and doOnDispose actions, must still type-check as Consumer or Action. Timber.v returns void, just as the facade calls are used now, so that should hold. LogOnNext, LogOnSubscribe and the similar helpers are separate classes and I leave them as they are here.

For a test, I'd plant a recording Timber tree. Then I'd drive onPauseController with a device controller whose onPause() errors, and assert that a WARN entry with the throwable and the text "Failed to pause controller" is recorded. I'd also call onResumeController and assert a VERBOSE "onResume" entry. A similar check on handleError should show VERBOSE "Handling error ..." for a non-timeout error. Together these pin both the level mapping and the unchanged message text.